Row adapters such as CompactCardAdapter take their image-loading dependency as an opaque k_2 type. That hides what they actually need. They should take Glide's RequestManager directly, so constructors are self-describing and callers can pass the Glide manager they already hold.

Right now CompactCardAdapter's constructor takes a k_2, named `account`, and passes it straight to the AbstractDealThreadBinder super constructor along with the listener, formatter and StringBuilder. The name k_2 says nothing about its role. In the sibling adapters, such as GroupAdapter, DealThreadPreview and ThreadDescriptionAdapter, the same parameter is called imageLoader, so it is plainly the image request handle. I'm changing the parameter type to com.bumptech.glide.RequestManager and swapping the import. I'm keeping the body unchanged and leaving the odd parameter name `account` as it is, so the change stays a pure type change.

This only compiles if the whole hierarchy moves together. AbstractDealThreadBinder and the other base binders it sits on, such as TitleStyledThreadAdapter and ThreadRowBinder, probably need the same change. Every subclass and every call site that constructs these adapters needs a look too, so that each passes a RequestManager. A compile of the module is the main check. Beyond that, a row-binding test should confirm that images still load through the manager that was passed in.